On the edit account screen, tapping the clear buttons does not empty the intended input. The three handlers in ResetFieldClickListener point at unrelated binding fields (zoneTypeLayout, alertCard, addressCard) instead of the country, last name and second address line inputs. Each button should blank its own field.

ResetFieldClickListener switches on its type and, for each case, checks the owner EditAccountFragment and then calls setText(null) on a binding field. Those fields are zoneTypeLayout, alertCard and addressCard. They do not match the inputs the buttons sit next to, so the wrong view gets cleared, or no view does. The same mismatch shows up in the sibling listeners for EditAccountFragment and ContactAddEditFragment, so this looks like a systematic naming mixup rather than a one-off. I am remapping case 0 to countryInput, case 1 to lastNameInput and the default case to address2Input. That lines up with the companion listener, which now targets cityInput, firstNameInput and address1Input.

I keep the switch and the null-check exactly as they are. Only the target fields move. Which type value each clear button passes to the listener still needs a look, so that every button reaches its matching case. A test should open EditAccountFragment, fill every field, press each clear button, and confirm that only its own input becomes empty while the others keep their text.